The app calls GetUserInfo to show a user's level details, but nowhere holds the result. It needs to keep the user id, nickname, GM and game-expert flags, logo id, level name, current exp, exp for the next level, and money. The profile or level screen can then show progress and currency. Today that information is lost after the response arrives.

PagingInfo now holds only paging state: page index, page size, total count, total pages and current page. It extends IdentifiedEntity, and it is probably already the object returned through the callback path that serves GetUserInfo. So the simplest place for the level payload is on this entity. Adding a separate user-level class would mean new callback and listener types that I would rather not add yet. I am adding fields for userId, nickName, gm, expertByGame, logoId, levelName, exp, nextExp and money. Every field gets a setter so the JSON parser can fill it. Getters go only on the values the UI reads right now: nickname, level name, exp, next exp and money. The others can get getters when a caller needs them. All of these are primitives or Strings, so an unparsed int stays 0, a boolean stays false, and a String stays null. Callers should expect null for a missing nickname or level name.

Notice is changing in the same effort: it gains userId and articleId. The user-log parsing will map TypeName, Type, Exp, Money and Content onto Notice's existing title, category, view count, favorite count and summary fields. AskApiClient.sendWithCookies will no longer be private, probably so another class in the package can issue cookie-authenticated requests such as GetUserInfo. The GetUserInfo callback, which is in other code, still needs to fill these setters. A test should feed a sample response into it and check that nickname, level name, exp, nextExp and money come back intact on the PagingInfo.